The eraser screen in the editor keeps its two seek bars in fields named `sk` and `sk2`, which say nothing about what they control. One sets the brush radius and the other sets how far the brush sits from the finger. Anyone reading the activity, or the instrumentation test that drives these bars, has to trace the wiring to tell them apart. The fields should get names that state their purpose. Behaviour must stay exactly the same.

The activity looks up `R.id.seekBar` into `sk` and `R.id.seekBar2` into `sk2`. It caps `sk2` at 200, with a comment saying the offset is 200 minus progress, so it covers 200 down to 0. Each bar gets its own `OnSeekBarChangeListener`. The test says the same thing: setting `sk2` to 200 means "offset 0: the brush sits under the finger", and setting `sk` to 30 gives a brush 40 px wide. So `sk` drives the brush size and `sk2` drives the offset. I'll rename them `radiusBar` and `offsetBar`. I'm renaming only the Java fields and not the layout ids. Changing the ids would touch the XML and any other lookups for no gain.

The fields are package-private, and `EraseTest` reads them directly as `a.sk` and `a.sk2`, so the test has to be updated at the same time or it won't compile. Other classes in the package may also refer to these fields, so I still need to search the project for other uses. While I'm tidying, I can drop some unused members elsewhere: `adcount` in the album adapter, and `path`, `str` and the `Path` import in the free-crop activity. The existing erase test pins the behaviour. With `offsetBar` at 200 and `radiusBar` at 30, dragging should erase exactly as it does now.